A new test class covering favourites needs to build station items: it toggles one from the list, checks that it survives a restart, and tests backup and restore. Today the only way to make a fake station is a private helper inside the station API tests, so any other test class would have to duplicate it. The fixture should be shared across test classes so favourites can be tested without copying it.

StationApiTest has a private static station(number, bikes) method. It builds a StationItem from a JSON object with that number, a name of the form "number - X", a fixed position, the given bike count, zero free stands and last_update 0. The upcoming favourites tests need exactly the same object: they seed the general cache with it, and they call switchFavoris with it. The shared test helper class already holds common fixtures, such as the API stub starter, the cache directory and broadcast recording. So the station fixture belongs there as a package-private static, and I am not copying it or making it public on the API test.

When I move it, I narrow the throws clause from Exception to JSONException, since that is the only thing the JSONObject constructor throws. That needs the org.json imports and a StationItem import in the helper class. In StationApiTest, the private method and its now-unused JSONObject import go away, and every call site switches to TestSupport.station. The existing API tests should keep passing unchanged, which shows the move did not change the fixture. The favourites tests then rely on the station's name appearing as "X" with a star prefix, and on its id being "15".